The user-identity model does not fit the project's MVP setup. Its constructor takes an unclear type `l` instead of the framework's repository manager. `getIdentity()` calls through an undefined `a`. Its Gson and Application fields are never filled in. It should build against the standard repository-manager and contract conventions the other user models follow, so the identity screen can load its single request again.

Right now `UserIdentityModel` extends `BaseModel`, but its constructor takes `b.b.a.c.l`, a type whose meaning is unclear. It implements `UserIdentityContract` from a `contract.model` package as a flat interface. It returns `a.a(UserApi.class).getIdentity()`, where `a` resolves to nothing sensible in this class. The `gson` and `application` fields are plain fields that nothing assigns. `BaseModel` already holds `mRepositoryManager`, so I take `IRepositoryManager` in the constructor, pass it to `super`, and fetch the service with `mRepositoryManager.obtainRetrofitService(UserApi.class)`. I don't add a second route to Retrofit. I mark the Gson and Application fields `@Inject` and rename them `mGson` and `mApplication` to match the sibling models.

The contract moves to `b2c.yaodouwang.mvp.contract`, and the model implements its nested `Model` interface. That means `UserIdentityContract` itself has to gain that nested interface. The presenter, and probably the Dagger module that provides this model, also need a look. `getIdentity()` takes no arguments, so which user it looks up still rests on whatever `UserApi` sends, and I leave that alone. A test should check that `getIdentity()` asks the repository manager for `UserApi` and returns that service's observable unchanged.